The three pay screens should agree on how much time is left on the account. This screen still converts the stored "overtime" and the current time with a different date helper than the others will use. It needs the same conversion so they give the same answer.

Right now the item click handler subtracts two values. One is `DateUtils.getStringToDateMillis` applied to the "overtime" pref, which defaults to "2019-05-13 18:18:57". The other is the same helper applied to `getCurrentAccurateTime()`. The handler acts only when the difference is strictly greater than 1000*60*60. `PayActivity` and `PayFragment` do the same subtraction, and all of them are moving to `DateUtils.getStringToDate10086`. If this screen stays on the old helper, it could disagree with the other two about the same account. So the fix is to switch both calls here, not to add a local parse.

The one-hour constant only makes sense if the new helper returns milliseconds and accepts the "yyyy-MM-dd HH:mm:ss" shape of both strings. I still need to check that in `DateUtils`, along with what it returns for a string it cannot parse. A test should pin the strict boundary: exactly one hour ahead is not enough, one millisecond more is enough, and the old default date gives a negative result.